The registry test cannot tell whether the merged entry list keeps the order in which entries first appear or simply sorts them, because its sample entries are already alphabetical. It should fail if the merge ever reorders entries instead of keeping first-seen order.

Today the test fills PrimaryEntries with "a", "b", SecondaryEntries with "b", "c" and TertiaryEntries with "a", "d", then expects AppRegistry.ALL_ENTRIES to be "a", "b", "c", "d". That list is both the deduplicated first-seen order and the sorted order. A merge that used a sorted set would pass just as well, so the "once in order" promise in the test name is only half checked.

I'll keep the test's shape and change only the data so the two readings give different answers. Primary becomes "d", "b", Tertiary becomes "d", "a", and the expected result is "d", "b", "c", "a". Sorting would give "a", "b", "c", "d", so the test now tells the two apart. The duplicates stay across registries: "b" is shared by Primary and Secondary, and "d" by Primary and Tertiary. That still checks that a later repeat does not move an entry or appear twice. The checks that each AppRegistry gets its own client and that ALL_ENTRIES rejects add with UnsupportedOperationException stay as they are.